When assigning a lead, typing part of an executive's name into the executive field filters nothing: the dropdown keeps offering the full, stale set of rows, and picking one may not give the person shown. Typing a prefix such as "Ne" should narrow the suggestions to the matching executives, and picking one should select exactly that executive. A typed name that matches nobody should count as no executive chosen.

In SalesExecutiveNameAdapter, the base ArrayAdapter, executives and filteredExecutives all point at the same list the caller passed in. When performFiltering calls filteredExecutives.clear(), it also empties executives, the list it walks next. So nothing ever matches, and publishResults keeps showing the old rows. The filtering is effectively dead. I could make both fields separate copies. But the caller probably indexes its own list by the picked position, so the rows the base adapter shows need to stay in that caller's list.

My plan is to make executives a snapshot copy of the full data, keep filteredExecutives referring to the caller's list, and have performFiltering collect matches into a fresh ArrayList that publishResults copies into the shown rows. Both parts of that still need a look: whether publishResults really copies the matches into the caller's list, and whether it does this even when nothing matches, where the comments say it keeps the old rows. A null name still throws in the prefix match, and I leave that alone. The tests should type "Ne", check that the popup shows exactly one row, pick position 0, and see "Neha Exec" filled in. They should also check that typing "Raj" with no match and then submitting gives "Please select executive first !!!".